The voice room's tests cover only a few of its jobs, and the mic button test only checks that it closes the mic, never that it opens it again. Several host and visitor jobs have no coverage: reporting the room, a closed public chat that should still be offered to reopen after the room reloads its info, a seat countdown, clearing the charm of one seat only, and a radio room's one-time stay prompt followed by rejoining after the IM link comes back. These tests are wanted so that regressions in these jobs get caught.

Today the test's setup builds the room activity for the shared room and idles until the user is online in the backend room, `AudioRoomManager.roomSession` is non-null and the host's info has arrived. That is enough for one room per test. Several of the new tests, though, have to act as host in the user's own room, and that means leaving the first room and entering a second one in the middle of a test. Under that condition the present wait is too weak. A session from the first room could still be non-null, and the host info from the previous activity could already be there.

So I pull the wait into a `settle(room)` that takes the room being entered. It requires that room's online set to contain the user and the session's `roomId` to match that room's id. It also waits until the user's own `JOIN_CHAT` line shows up in the IM group's history. The old comment warned that a late answer could undo what a test does. Waiting for the join line probably moves the point of rest past the room's whole entry sequence. This matters most for tests that count chat lines or force a reconnect. To read the history I add `sentToGroup`, which calls `getGroupHistoryMessageList` for the session's group, idles the main looper, and matches the sender and the `"userAction":<value>` field in the text.

`enter(other)` tears down the current controller and calls `AudioRoomManager.closeRoom()`. It then builds a new activity with the same extras the setup uses and settles it. I could drive the in-app way of switching rooms instead, but rebuilding through the same intent keeps entry identical to the setup and avoids depending on navigation these tests do not care about. For the more-tiles menu, `tiles()` first waits until no `ChattingMoreOperateNewDialog` is still attached. A test may tap tiles twice, and without that wait a stale fragment could be found. It then clicks `more_btn` and returns the dialog's `operate_rl`. `tapTile` clicks the tile whose row shows a given title, using the file's row and text helpers.

The mic test becomes a loop of close, open and close. Each step checks the backend's `micStatus`, the session's `userStatus`, and the icon resource through `createdFromResId`. The open step is what was missing. The report test picks "广告骚扰" and expects the toast "举报成功" and a single report of `(uid, roomId, "3")`. The public chat test closes the chat, then reconnects IM so the room reloads its own info. It asserts that the tile now offers "开公屏" and that the backend room stays closed. The countdown test picks the third seat with its default one minute. It expects that seat's countdown to fall in 1..60 and the backend's `countdownUntil[3]` to lie in the future. The charm test seats the host on seat 2 and a guest on seat 3, then clears "2麦". Only the host should appear in `charmSinceOf`, and `charmSince` must stay 0.

The radio test is the delicate one. The room's stay timer probably reads the wall clock, while Robolectric's looper runs on its own clock. Inside the idle loop I advance the looper by however far the wall clock has run ahead of uptime, so the five-second stay fires in step. I then assert that exactly one `RADIO_ATTENTION` line appears, which pins the "once". After that I drop the user from the backend's online set and reconnect IM. The room should join again and `isReJoin()` should turn true, having been false at entry.

These tests lean on the fake backend's report list, chat-closed flag, countdown map and charm maps. I still need to confirm they record what the assertions read.